The favourites list has an "offline" row, but tapping it leads nowhere: DashboardOptionsActivity closes at once for any screen except the application filter and favourites. Users cannot see the entries they made offline that have not synced yet. The row, and the dashboard's offline banner, should open a screen listing those entries, or saying there are none. The favourites test should prove this.

Today DashboardOptionsActivity only maps LOAD_SCREEN_FAVORITES to DashboardOptionsFragment, so a LOAD_SCREEN_OFFLINE request hits the else branch and finishes. The fragment already has a row with id dashboard_options_offline_components_item that is meant to open the offline screen, so the need is a real destination. Rather than add a new fragment, I will reuse DashboardOptionsFragment. It already inflates the list and the no-components text view, so an offline mode can switch on the LOAD_SCREEN argument. In that mode it sets the toolbar title to favouritescreen_label_offlineentries, hides the offline row and its divider, skips the search layout, and loads the unsynced entries. The activity then sends LOAD_SCREEN_OFFLINE to the same fragment.

In FavoritesTest, after the favourite is removed and the empty state checked, I will click the offline row. The test must pin down that a new DashboardOptionsActivity is on top (not the favourites one), that its actionBarTitle reads the offline-entries label, and that favorite_no_components_textview shows offlineentries_label_noentries, since the test makes no offline entries. The class comment needs updating to mention the offline row.